The APN selection screen no longer builds against the current base activity and shared UI helpers. It still overrides lifecycle hooks the base class no longer declares: a root-view getter, a toolbar-setup hook, a parse-listener hook, a toolbar flag and a save hook. It also calls a delete-dialog message setter and divider padding setters in forms those helpers no longer accept. The screen should compile and behave as before: the title bar is set up, the APN parse listener is registered and later removed, the delete prompt shows its text, and dividers stay inset by the same amount.

Today the activity overrides getRootView, initToolbar, bindParseListener, hasToolbar and savePendingChanges, all marked @Override. The other activities built on BasePresenterActivity, such as the e-book and photo screens, now implement createBinding, createPresenter, initView and initData. That suggests the base class now drives setup through initView and initData, and the content view through getContentView. The old overrides therefore fail to compile. The cause is the base API moving, not a flaw in this screen's own logic.

I'll map each hook onto the new lifecycle instead of adding shims to the base class. Other screens already follow the new shape, so reviving the old names would split the convention. The title-bar setup (initTitleBar, bar background, add icon) moves into initView. Registering parseListener with ApnManager moves into initData. getRootView becomes getContentView and still returns binding.getRoot(). I'll update the javadoc on parseListener so it says initData registers the instance that onDestroy removes. hasToolbar and savePendingChanges stay as plain public methods without @Override, because the base no longer declares them. I still need to check what calls savePendingChanges now. If nothing does, the write that is guarded by `changed` may never run after an add or edit. That call site has to be found or wired in before this is done.

Two helper calls also need adjusting. SelectDialog.setMessage apparently now takes a String rather than a resource id, so I'll pass getString(R.string.apn_delete_alert). CustomDecoration seems to expose setLeftMargin and setRightMargin in place of the padding setters. I'll pass the same dp_26 dimension so the divider inset should look unchanged. I should confirm that margin in CustomDecoration means the same visual inset that padding did.

Ordering matters. The base presumably calls initView before initData. The listener registration doesn't touch views, but showApnList2 does, so the binding must exist before a parse callback can arrive. To verify, I'll open the screen and check that the title bar and add icon appear. I'll trigger a parse and check that the list shows with inset dividers. I'll confirm the delete dialog shows the localized message. I'll also confirm that onDestroy still removes the same listener instance, and that an add or edit followed by leaving the screen still saves the APN list.